When a "humanFace" verify request arrives with a faceVerifyType other than "withVerify" or "withoutVerify", nothing is launched and the caller is never answered, so it waits indefinitely. Such requests should get an immediate failure reply (code 7) instead.

In VerifyFinanceHandler the "humanFace" case checks faceVerifyType against "withVerify", which launches VerifyLauncher.verifyFace, and "withoutVerify", which launches verifyFaceNoAudit. Any other value, including an empty or missing one, falls through to the break. No launcher runs and callback.confirm is never called. The comment even admits this. The caller, probably a web page or script waiting on the bridge, is left hanging with no result.

I want to add an else branch that calls callback.confirm(createRep(7, null)) right away and rewrite the comment to match. I use the same createRep helper and confirm path the handler's replies already go through, so the shape of the response stays consistent. Code 7 is the value this case should answer with. The other verify types stay as they are. A test should send a humanFace message with an unknown faceVerifyType and check that exactly one confirm arrives, carrying code 7. It should also check that the two known values still launch their verifiers and do not get an early reply.